When an Alriro book download succeeds in Quran search, the success action still builds and posts its one-time event with an older wrapper type and setter. It should use the same Event type and posting call as the neighbouring search and reading actions.

Today DownloadSuccessAction imports app.data.OneTimeValue under the alias Event. It posts SUCCESSFULLY_DOWNLOAD_ALRIRO_BOOK through uiEvents.setValue, then marks the selector item at selectedAlriroBook.number as checked via isChecked.i(true). Nearby code such as FifteenLineItemClickAction already wraps values in Event and emits with k, for example _selectedAyat.k(Event(...)). So this action is probably out of step with what uiEvents and its observers now expect.

I'll swap the import to legal.Event and post through uiEvents.k. Replacing only the import keeps the call site reading Event(...), so the body barely moves. The order stays the same: the event is posted first, then the checkbox is set. DownloadFailureAction needs the same change; it posts only the failure event and leaves the selector alone. A test should check three things. A success sends exactly one Event carrying SUCCESSFULLY_DOWNLOAD_ALRIRO_BOOK. The indexed item ends up checked. A failure sends only FAILED_TO_DOWNLOAD_ALRIRO_BOOK.